AlertPopup looks up its layout and view ids through R.Layouts and R.HeaderIds, nested groupings under an unqualified R that the rest of the UI package is also moving away from. Sibling classes such as SharingFragment, AvatarView and SsoUiHelper are being switched to the app's generated resource class, com.dradatro.android.balance.lite.R, so AlertPopup should do the same. The popup must keep working exactly as before: same layout, same header, body and image views, same three buttons and callbacks. It should simply resolve its resources the standard way, consistent with the rest of the package.

Today AlertPopup refers to its resources through R.HeaderIds for every view id and R.Layouts for the layout it inflates. Because there is no import for R, that name resolves within app.ui, so these lookups go through some package-local holder and not the application's generated R. The neighbouring classes in this package use similar homegrown holders, such as AppResources3.Layouts, AppResources3.HeaderIds and StringResources, and they are all being moved over to the generated class. Leaving AlertPopup behind would make it the odd one out and tie it to a holder that is probably going away.

The fix is to import com.dradatro.android.balance.lite.R and use the standard inner classes. View ids become R.id.* and the layout becomes R.layout.popup_default_alert. I want the member names to stay exactly as they are: popup_default_positive, popup_default_negative, popup_default_neutral, popup_default_header, popup_default_alert_body and popup_default_alert_image. The generated class should already expose these names as long as the layout XML declares them. Adding aliases to the old holder is the other option, but it would keep the indirection alive, and the sibling classes clearly take the direct route. I'll still need to check that nothing else in the package relies on an unqualified R meaning the old holder.

This touches every reference in the class. That covers bindButtons, which passes the three button ids to bindButton, and onButtonClicked, which compares v.getId() against the same three ids to route clicks. It also covers the builder code that inflates the layout with a null root, sets the header and body text, and either sets the image or hides it. If any one of these is missed, the two kinds of R get mixed. That would either fail to compile or, worse, produce ids that don't match what the inflated layout carries, and then clicks would silently go unrouted. So I'll convert every reference, not just the obvious ones.

The behaviour itself must not change. An imageId of 0 still sets the image view to GONE, and any other value still calls setImageResource. Null callbacks are still skipped, and nothing here dismisses the dialog. Once the ids come from the real generated class, the equality checks in onButtonClicked line up with what findViewById returns after inflation.

A useful test inflates the popup, clicks each of the three buttons, and checks that only the matching callback fires. It should also confirm that header and body text land in the right views, and that the image view is GONE when imageId is 0 and visible with the image set otherwise.